The statistics screen styles its heading font through calls to single-letter, unclear names in the Roboto text view library (com.devspark.robototextview.a.a.a and a.b.a). That code is hard to read and maintain. The heading should keep its current look, but the code should use the library's readable API.

Right now StatisticsFragment gets a Typeface by calling com.devspark.robototextview.a.a.a(getActivity(), 0, 4, 0). It then applies it to opponentNameText with com.devspark.robototextview.a.b.a. Nobody reading this can tell what these calls do. The surrounding code already uses readable names such as getActivity and getString, so these two lines are the odd ones out. The library exposes RobotoTypefaceManager.obtainTypeface and RobotoTextViewUtils.setTypeface. I'll use those, import them at the top, and keep the same arguments (0, 4, 0), so the font family, weight and style should not change.

The same kind of renaming is happening across the UI code: i() becomes getActivity(), a(...) becomes getString, onCreateView or onAttach, and fi becomes RecyclerView.ViewHolder. I still need to check that the library version in the build has these named classes and the four-argument obtainTypeface. There's not much to unit test here. A quick look at the statistics screen should confirm that the "overall statistics" heading keeps the same Roboto face.